In WritingBaseFragment, the two public methods that finish the fast standard replay in speedinessPlay have names that describe nothing: `_lambda$speedinessPlay$1$WritingBaseFragment` and `_lambda$speedinessPlay$4$WritingBaseFragment`. Each one relabels the check-back button and continues with the spoken comments. One serves the comment dialog with a second comment row and the other serves the dialog without it. Anyone reading callers or stack traces cannot tell which is which. Each method should have a readable name that says what it does and which dialog layout it serves. Behaviour must stay exactly the same.

The fragment has two public methods that end the standard replay in speedinessPlay. Their Javadoc says they relabel the button and go on with the spoken comments. The method with suffix 1 takes an extra `LinearLayout lvContent1` for a second comment row. The method with suffix 4 is documented as the same routine for the dialog without that row. Beyond that, the two signatures are identical: the TextView, the showMoreComment flag, the text-to-voice list, the signature views and the six OrgSignatureView error overlays. The names `_lambda$speedinessPlay$N$WritingBaseFragment` carry only a position number, so the call sites do not say what they trigger.

I am renaming them rather than merging them into one method with a nullable second layout. A merge would change the parameter lists and the control flow. This task is only about readability, and a pure rename cannot alter behaviour. The shared part of the name, `finishFastStandardReplay`, says what both methods do. The two-row variant gets a `TwoRows` suffix so it matches its extra `lvContent1` parameter. Parameter order, types and bodies stay as they are, and the methods stay public.

Both runnables, WritingBaseSpeedinessPlay1Runnable and WritingBaseSpeedinessPlay4Runnable, call these methods directly in their `run`. Each must switch to the new name, and the argument lists stay unchanged. Any other caller of the old names, such as reflection, proguard rules or subclasses of the abstract fragment, still needs a look before I rely on the build to catch everything. A test should confirm that each runnable's `run` reaches the matching renamed method with its arguments in order. It should also confirm that the one-row and two-row paths are not swapped.